The properties on the design-system color object `EltetoColors` are camelCase (`bgPrimary`, `textSecondary`, `accentPrimary`, and so on). The project wants these top-level color constants in PascalCase, the usual Compose convention for theme tokens, so they read like constants and match how the rest of the design system is meant to look. The rename has to be complete. Every call site in every module, including the paywall sheet, the traffic paywall content and its helper composables, must use the new names and still compile. Colors, alphas and all visual behavior must stay exactly as they are.

`EltetoColors` is a plain Kotlin object in `com.elteto.core.designsystem`. It holds fixed `Color` values for backgrounds, borders, text, accents, connection statuses and one protocol color. Each property is currently named in camelCase. The paywall sheet reads several of them: `bgPrimary` (with an alpha of 0.82f or 0.42f depending on `state.canDismiss`) for the close pill, `textSecondary` for the close icon and the secondary copy, `textMuted` for the separator dot between the footer links, and `bgCardHover` plus `textPrimary` for the loading or activation row with its spinner.

Because the properties live on a shared object, renaming them breaks every reference at once. So this is one coordinated rename across the design-system module and all its consumers. Partial aliases would be the wrong approach. I could keep deprecated camelCase getters that forward to the new names. That would let call sites migrate gradually, but it would leave two names for every token, and the usages appear to be internal. A straight rename keeps one name per token. The compiler will flag any reference I miss, so the rename is mechanical: bg to Bg, text to Text, and likewise for the border, accent, status and protocol prefixes.

Inside the object, the KDoc on the protocol color says it has the same value as the connecting status color but must be edited separately. That comment names the status color, so its text needs updating to `StatusConnecting`, and the protocol color itself becomes `ProtocolVless`. The duplication is intentional, so I will not merge the two values. In this file, every change is a name swap. The `.copy(alpha = …)` expressions, the `canDismiss` condition, the stroke width and the typography all stay as they are. The traffic paywall content and the choice-card, benefit-row and reward-limit helpers need the same treatment, including `AccentPrimary`, `BorderDefault`, `StatusConnected`, `StatusConnecting` and `StatusDisconnected`. Other screens across the app probably reference these tokens too, so I will run a project-wide search for `EltetoColors.` followed by a lowercase letter.

Edge cases are few. Nothing is reflective or string-keyed here, so no serialized names should break. If any module has lint or detekt naming rules that currently suppress warnings for these properties, those suppressions could become stale and should be looked at. Compose previews and screenshot tests that reference the colors must be renamed along with everything else.

For verification, a full build of every module is the main check, since any missed reference fails compilation. A small unit test that asserts the hex values of a few renamed tokens would guard against accidentally changing a value while retyping it, for example checking that `StatusConnecting` and `ProtocolVless` both still equal 0xFFF59E0B and that `BgPrimary` is 0xFF0B1120. Existing screenshot tests, if any, should show no pixel differences.